On the campus SNS login screen, tapping the send-code control starts a separate send-code coroutine instead of the screen's own send-code request. The code should go to the last phone number through the same path the screen already uses, so its state and results stay consistent.

Right now, case 1 of ViewClickHandler casts the target to CampusSnsLoginActivity and launches a coroutine in its lifecycle scope. That coroutine calls SnsSendCodeCoroutineKt.snsSendCode with the activity. This request runs beside whatever the screen's view model tracks, so loading, errors and cooldown handling may never reach the view model. The view model probably owns that state. I would rather call campusSnsLoginActivity.getViewModel().requestSendCode(getLastPhone()) directly than keep the coroutine and try to sync its result back. Going through the view model keeps one source of truth, and it drops the lifecycleScope launch from the click handler.

I still need to confirm that getViewModel, requestSendCode and getLastPhone exist with these signatures. I also need to check how requestSendCode handles an empty or missing last phone, and what happens on repeated taps while a request is pending. A test should pin down that the case 1 click calls requestSendCode exactly once, with the activity's last phone, and no longer calls snsSendCode.